In SenseActionView, the field that holds the action label's text size is named as if it were a pixel value, but the text view applies it in density-independent units. Anyone tuning the size could be misled into passing pixels or converting twice. The name should say what the value is, with rendered size left exactly as it is.

Right now the field is TV_TEXTSIZE_PX. It is assigned a bare 14 during setup, with no pass through DensityUtils.dpToPx, unlike TV_MIN_SIZE and the padding in the same setup. It is then handed to tv.setTextSize with TypedValue.COMPLEX_UNIT_DIP. So the number is really a dp value, and only the name is wrong. The risk is that someone later "fixes" the apparent mismatch by converting the 14 with dpToPx first, or by changing the unit, and ends up with text the wrong size on most densities.

I'm choosing the smallest correct fix, which is to rename the field so its name matches the unit it is used with. The alternative the code invites is to keep the _PX name, store DensityUtils.dpToPx(mContext, 14), and switch to COMPLEX_UNIT_PX. That gives an equivalent result, but it adds a conversion for nothing. Neither version gets sp-like font scaling, since COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX both ignore the user's font scale.

The rename touches three places: the declaration, the assignment and the setTextSize call. Nothing else in the file should still refer to the old name, and I should grep to confirm. Behavior doesn't change, so the only thing a test needs to check is that the label's text size still resolves to 14 dp.